In the activity Displaydayandmonth, some local variables have names that say nothing about what they hold. The Getdetails background task is kept in `bk`. The intents that open the Facebook, email and Twitter share screens are all called `ikl`. Anyone reading or maintaining the sharing code has to work out what these are. I want them renamed to plain, descriptive names. The behaviour must stay exactly the same: the same extras are passed to the same target activities, and the background task still runs.

Right now onCreate-style setup ends by creating a Getdetails instance named `bk` and calling execute on it. Three click listeners in the share dialog each dismiss the dialog and build an Intent named `ikl`. The targets are AndroidFacebookSample, SendEmail and AndroidTwitterSample. Each listener puts `dmd.get(0)` and `alltogether` under keys that differ per target ("dmd"/"all", "dmd1"/"all1", "dmd2"/"all2") and then starts the activity. The names `bk` and `ikl` carry no meaning, and that is the whole problem.

I'll rename `bk` to `task` and each `ikl` to `intent`. Each Intent is a local inside its own anonymous onClick, so reusing the name `intent` in all three causes no clash. It should also not shadow anything, though I'll check quickly that the enclosing class has no field called `intent` or `task` that a reader could confuse with these. I could give each intent a target-specific name such as `facebookIntent`, but each one lives in a few lines of one listener, so the shorter name reads fine.

The extra keys and values must stay exactly as they are, because the receiving activities probably read them by these keys. The odd indentation inside the email and Twitter listeners is a separate cleanup, and I'm leaving it alone. A test is hardly needed for a pure rename; compiling is the real check. If anything is pinned down, it is that tapping each share button starts the right activity with its two extras unchanged, and that Getdetails still executes when the screen opens.